When the storage certificate list is refreshed and page 0 comes back with no rows (or a null list), the old rows stay on screen. The user sees stale entries that no longer exist. A refresh that returns nothing should show an empty list, while later pages keep appending as before.

Right now warpLvItem returns as soon as data.info is null or has size 0, and that happens before the check that clears dataList for page "0". So an empty first page never clears anything, and the adapter keeps showing whatever was loaded last. The fix is to move the page-0 clear ahead of the empty check. When the page is empty, I call adapter.notifyDataSetChanged (guarded for a null adapter) before returning, so the cleared list actually reaches the screen. Non-zero pages that are empty still leave dataList untouched, which keeps "load more" behaviour intact.

While I'm here I compare as "0".equals(data.getCurrentpage()) so a null current page doesn't throw. It is then treated as an append page. A test should confirm three things: page 0 with rows then page 0 empty leaves an empty list and a notified adapter; page 0 with 15 then page 1 with 15 gives 30; and an empty page 1 keeps the existing rows.